When the room owner picks a game in the game-mode selection screen, the room switches to game mode, but the chosen game is not passed along. The room should switch to game mode with the specific game the owner selected, so participants end up in that game rather than an unspecified one.

In GameModeFragment, both paths that change the room mode call RoomOpration.masterChangeRoomType with only the room id and AudioRoomManager.ROOM_MIC_GAME. One path runs after the exit-tip confirm dialog; the other runs directly. The clicked item's gameType is available in that scope, but it never reaches the request, so the mode change carries no game choice. I will use the longer masterChangeRoomType form that takes three more arguments: 0, item.gameType, and an empty string. I still need to check in RoomOpration what the 0 and the empty string stand for, and confirm they are right placeholders for a game-mode switch.

Both call sites have to change the same way. The comment in the direct branch already says its report must match the one in the confirm branch, and the mode-change call should stay just as consistent, or the dialog path would drop the game. The reporting code is left as it is. A test should assert that, on either branch, masterChangeRoomType gets ROOM_MIC_GAME together with the selected item's gameType.